The animated border in GuiMenu repaints any border slot that holds an item whose material name ends in PANE. That overwrites real buttons made from glass panes, and it also replaces them. Only empty slots and the menu's own decoration panes should be repainted, so that pane-based buttons on the border survive.

Right now the border loop skips a slot only when it holds something whose material name does not end in "PANE". Any pane at all counts as decoration. A back or close button built on a glass pane, even with a custom name and lore, gets treated as filler and overwritten on the next tick. The material name alone can't tell decoration apart from an interactive item.

What the border actually places comes from decorPane. So I'll treat a slot as repaintable only when its item equals decorPane of that same material. A full equals check is stricter than comparing the material or the display name, because it covers meta, name and amount. It also works whichever material in the cycle the slot is showing right now. Empty slots stay repaintable because of the null check.

One thing to confirm is that decorPane always builds the same item for a given material. If it added anything random or tick-based, nothing would match anymore and the animation would stall.

The test should put a named pane button on the border and check that it stays put across ticks. It should also check that decoration panes in each cycle material still advance.